ServerFragment, the consult-service screen that lists a teacher's tea services, loads set-meal pay preparation and fetches service prices, no longer lines up with the shared code. Its reactive chains call an unclearly named operator, `Illllllllllllllllll`, where the rest of the codebase uses the standard `compose` step. It also imports the IM server-card and tea-service models from the old livestream package, though those models now belong to the live SDK. The fragment should build and behave as before: load the service list, prepare payment and fetch prices against the current model classes and the standard stream operators.

Three network calls in ServerFragment each pass through the same pipeline: a source observable, `Illllllllllllllllll(SubjectFactory.create())`, then `.as(AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()))`, then `subscribe`. Those calls are `CallApi.getTeaServiceList`, `answerService.preparePayConsultRoomServer` and `CallApi.getTeacherServicePrice`. It is unclear what that odd method name is. The companion fragments I am updating, BaziFragment, ShinianDayunFragment, RewardDrawer and RoomVoiceRecorder, all move the same call to `compose(SubjectFactory.create())`. So the intent here is clearly RxJava's `compose`, applying the transformer that `SubjectFactory.create()` returns. The `.as(...)` step in this file already uses the standard name and can stay as it is.

The imports for `IMServerCardModel` and `TeaServiceModel` point at `com.lanvovo.dashi.livestream.model`. The other files move `IMVoiceModel` and `IMUserRewardCoinModel` to `com.melterio.livesdk.model.im`. I will do the same here. `IMServerCardModel` goes under `com.melterio.livesdk.model.im`, and `TeaServiceModel` goes under `com.melterio.livesdk.model`, not the `im` subpackage. I should confirm that split against the SDK before relying on it. I could add aliasing wrappers instead, but that would only hide the mismatch, so I will repoint the imports directly.

Edge cases are small. `serverCard.getId()`, the `finalVipId` handling and the early returns all stay as they are, and only the operator name and the imports change. Other callers of the old livestream models probably need the same repointing, and that is worth searching for. A test should check that each of the three loaders still reaches its callbacks: `onServiceListLoaded`, the `LoadingObserver` for pay preparation, and `onPriceLoaded`, with `RxUtils.errorConsumer()` on failure. It should also check that subscriptions are still disposed when the lifecycle owner is destroyed.